When an automaton is initialized with its initial state, the state variables get their initial values, but the automaton's deterministic initialization program for the states never runs. Any state that program is meant to set keeps only its declared initial value, so simulations begin from the wrong state. The program should run once, after the initial values and before simulation starts.

Right now `initialize` in `ActualAutomaton` binds the formals to the actuals and checks the where clause. When `initState` is true it calls `ActualCompositeAutomaton.initializeStates` on the automaton's states. It then initializes the NDR states if there are any, and resets `scheduleControl`. It never looks at `aut.getInitProgram()`, so the det program attached to the states is ignored. My plan is to run it just after `initializeStates`, under the same `initState` condition, and only if it is not null. I'll cast it to `Compilable`, compile it with a null argument, assign the result to `c.pc` and call `c.execute()`. I'm not building a separate interpreter, because the `ExecControl` machinery already runs compiled programs. An init program should never yield an `ExecProduct`, so if one escapes I'll throw an `InternalError` instead of silently dropping it. Whether `compile(null)` is acceptable for every init program type still needs a check.

I'll also update the javadoc to mention the det program. A test should build an automaton whose init program overwrites a state's initial value and check the value after `initialize(c, true)`. It should also check that `initialize(c, false)` leaves the state untouched.